SwordSweep no longer lines up with the shared attack base class and the sprite type the other sword attacks now use. Its children are still treated as the old sprite type, and its update and draw hooks use old names. It should match its siblings so it builds, its sword sprites draw, and its finish check works as before.

Right now SwordSweep casts every entry in children to Sprite, both when it checks isFinished to decide attackDone and when it draws. Its empty afterUpdate override is meant to run nothing after each update. Its drawContent override draws each child straight onto the canvas instead of going through the draw queue. The sibling attacks (SwordRain, WaveAttack, SwordStrikeAttack) now cast to Sprite2. RingShield, IntroScene and BulletLevel now override postUpdate and drawProjectiles. So the TextActor hooks have probably been renamed. Because these methods carry @Override, the old names will stop compiling rather than fail quietly, and I want to keep that check rather than add alias methods.

I switch the import and both casts to Sprite2. I rename afterUpdate to postUpdate, still empty, and drawContent to drawProjectiles, with the same per-child drawing. The cast risk is real: whatever fills children must now create Sprite2 objects, or the loops throw ClassCastException, so I still need to check the spawning code. The other overrides in this class also need a look against the renamed base hooks. A test should confirm that attackDone stays false while any child is unfinished, and that drawing goes through drawProjectiles to every child.